When the schedule update request returns an empty body, the task crashes instead of reporting a failure. An empty response should be handled as a failed update and the usual "errors exist" error reported, so the app stays up and the user sees the failure.

Today, when `res` is non-null, I parse it with Gson into `AmenitiesCreate`. For an empty or blank body Gson probably returns null. The check `dataResponse?.success == false` is then false, because null is not false, so evaluation moves on to `dataResponse.httpStatus`. Because the Gson result is a platform type, the compiler lets that dereference through and it throws a null pointer exception. Even if evaluation reached the failure branch, `error.setResponse(dataResponse)` would probably fail the same way on a null.

My fix is to add an explicit `dataResponse == null` test at the front of the condition. That way an empty body goes into the existing failure branch and is not silently treated as success. Inside the branch I call `setResponse` only when there is a parsed response, so the error still gets `errors_exist` as its message. I update the comment to match. A test should feed an empty body, then a body with `success` false, then a body with a non-200 `httpStatus`. All three should reach the failure path without crashing.